The search selector's ongoing notification sets its lock-screen visibility with a bare integer, and view code elsewhere uses raw 0 and 8 for visibility. Readers have to remember what the numbers mean. The calls should use the named framework constants, and behaviour should stay the same.

In NotificationHelperService the builder for the "search_selector_channel" notification calls setVisibility(1). That value equals Notification.VISIBILITY_PUBLIC, and the comment above the builder already says the notification is meant to be public on the lock screen. The literal hides that intent. The same pattern of magic numbers appears in the view code: setVisibility(8) and setVisibility(0) stand for View.GONE and View.VISIBLE. I am replacing each literal with its named constant. This is a readability change only, so no value and no behaviour changes.

I use the existing framework constants and do not add local aliases. The name then matches the documentation directly. In this file Notification is presumably already imported. The activity files that now refer to View need an import of android.view.View. Other files probably still contain literals like these, so I still need to check them. There is no new behaviour to test. The existing tests only need to confirm that the notification is still public and ongoing.